The type selection bottom sheet is still built around the old dialog type class and a generic selection row. It has to offer the notification type values that the notifications query actually uses, so that the caller's callback gets a usable type or null. Each row should be the clickable text entry used elsewhere for dialog types.

Right now TypeSelectionDialog takes a list of DialogTypes.DialogType and hands one of those, or null, back through its callback. Its Epoxy controller builds a leading "no type" row and then one row per type with SelectionItemModel. The surrounding code has moved to NotificationsQuery.NotificationTypeValue. The dialogType helper also builds a ClickableTextModel, and that model is being moved over to its own ClickableTextModelBuilder interface in place of ColorSpacerModelBuilder. So the dialog is the piece that still speaks the old type and uses the old row model.

I'll change both constructor parameters to NotificationsQuery.NotificationTypeValue and build every row, the null entry included, as ClickableTextModel. The row ids and the description() text stay as they are. That assumes NotificationTypeValue offers description(), which I still need to confirm. Every caller that builds this dialog needs a look so it passes the new list and handles the new callback type. A test should check that tapping the first row reports null and tapping row i reports types[i].